The claims tests build "the block next door" positions with the direction-named neighbour helper on BlockPos. That helper is something we would rather not depend on in these tests: the rest of the code is being moved toward plain coordinate offsets, and the tests should follow so they build and read the same way everywhere. I want every such neighbour in the fluid, piston and machine-protection checks written as an explicit one-block step along positive x, with no change in which positions are checked or in what the tests assert.

The fluid-flow, piston and machine checks in ClaimsTest each need a position one block east of a reference point. The fluid case places water from `inside` into its eastern neighbour and expects it to stay water. The piston case puts stone east of `piston` before posting EXTEND events toward EAST and WEST. The machine case asks `Protection.machineMay` whether something at `alices` may act on the block east of it. Today all three reach that neighbour through `east()`. Since other files are changing alongside, the tests should probably not rely on the direction helper either.

I'll write each as `offset(1, 0, 0)`. East in Minecraft is +x, so this is the same position and the expectations stay valid. I'm choosing `offset` over building a fresh BlockPos from the components, because it keeps each line close to its current shape and still reads as "next to this one". I'm also not routing through `relative(Direction.EAST)`: that is just the helper by another name and keeps the tests tied to the direction API.

The piston case needs care. The stone must stay where an EAST push moves it across the border, so the offset has to be +1 on x and not on z or -x. Otherwise the "pushing a block over the border is refused" assertion would pass or fail for the wrong reason. No assertions change. The tests still pin down that flow from outside into inside is blocked, flow inside a claim is allowed, pushes across the border are refused, and machines act within one owner's claim but not across claims.